When a gift's cached game icon is missing or has been recycled, the gift list only logs an error and still hands that bitmap to the ImageView. A recycled bitmap can break drawing. The icon view should be cleared instead, in both gift list code paths.

Right now loadGiftIcon looks up the icon through AppEnvironmentUtil.getCachedGameIconBitmap, with gameId concatenated with packageName as the cache key. If the result is null or isRecycled(), it logs "bitmap is null or recycled!!!" and still passes the same reference to setImageBitmap. A null bitmap just clears the view. A recycled one gets attached to the view, and Android can fail when it tries to draw a recycled bitmap. The fix is to null out the local reference inside the existing check, so setImageBitmap always receives either a usable bitmap or null.

I could return early instead. But then a recycled row would keep whatever icon it showed before, which would be a stale image from another gift. Clearing the view avoids that. GiftListAdapter.loadIcon has the same pattern, so it gets the same treatment, and both comments get updated. A test should check that a recycled cached bitmap leaves the ImageView with no bitmap, and that a valid bitmap is still set.